The affiliate performance screen (J31) shows the revenue chart, link clicks, earnings per click and payouts for a chosen period. It has no entry in the affiliate bindings. Opening it therefore leaves the fragment without a view model, and the screen can't load any data. It should be wired up the same way as its neighbours, such as the leaderboard (J32). It needs to pull its data from the performance repository and to remember the time period the user picked.

AffiliateBindings keeps a map of injectors keyed by fragment class. Each entry casts the instance, builds a Provider of ViewModel from the component's dependencies and attaches the result to the fragment. AffiliatePerformanceFragment has no such entry, so nothing ever sets its viewModel field.

I'll add an entry. It gets the repository once from AffiliateRepositories.performanceRepository, using the component's Retrofit, and types it as EntityId. It then passes that one instance to every subscriber and loader PerformanceViewModel needs. These are the stats subscriber, the performance subscriber, the affiliate performance loader, and a PerformanceLoader that takes the repository twice. Each also gets the io and main schedulers. The view model also needs the current-user use case and a save/get pair of time-period use cases backed by displayPreferences, so the chosen period survives across visits. Last come the dispatchers.

The fragment exposes a plain viewModel field rather than going through a members injector. So rather than copying the SessionMembersInjector pattern from the entry above, I'll assign it from an androidx ViewModelProvider scoped to the fragment, using the lazy factory. That way rotation reuses the existing instance, and the repository and use cases are only built inside the provider.

The repository's suspend methods now return Any?, and the mapper and comparison-pair imports point at app.garvenix aliases. I still need to check that PerformanceViewModel and the loaders consume those results correctly. There is also a small helper that calls mapMaybeErrors with the stream as an argument, for the repository's call style.

A test should inject a real fragment and pin down three things:
- viewModel is non-null and is a PerformanceViewModel.
- A second injection on the same fragment returns the same instance.
- A saved time period is read back by the get use case.